When a player's favorite held item goes missing, it is supposed to come back on its own after a while. It never does, so the item stays lost unless someone forces a return by command. The automatic return should work in ordinary open terrain.

MissingFavoriteItemController checks each candidate spot for the returned item. The spot and the block below it must have no fluid. It then builds a box from the block at pos, grown by 0.25 on every axis, and asks the level whether that box is free of collisions for the player. Growing the box downward pushes it into the block below. For a spot on normal ground that block is probably solid, and growing upward may clip the block above. So the check probably fails almost everywhere and the timed return never finds a place. I will grow the box only horizontally, by 0.25 on x and z and 0 on y. That keeps some clearance from walls, which shrinking the box or dropping the margin would lose, and stops the floor from counting as an obstruction.

In DirectorTest I will cover the path the game actually uses. The test teleports to a fresh spot at 600 65 0, takes the held item with the held subcommand, and advances about 3700 ticks. It then checks for the "Looking for / something?" line and ends with a cancel to clean up. The earlier manual return followed by cancels also needs a look. The test should expect the "escrow dropped" text in that output and still see NO_ACTIVE_ESCROW once nothing is left to cancel.